The singletons UserManager, ShareManager and TalkUiManager are reached through an accessor named isActivityCurrent(). That name reads like a boolean check, when the call actually returns the shared instance, and it hides what each caller is doing. Every call site should use the conventional singleton accessor so the code reads plainly and consistently.

In this view, when a comment's author has user id 0, the code fills in the signed-in user's uid, display name and avatar. It fetches the name and avatar through UserManager.isActivityCurrent(). The click handler on the first image calls ShareManager.isActivityCurrent().showImageAt(model, 0). All three calls treat isActivityCurrent() as the way to get the singleton. The name suggests a predicate, and FansGroupManager elsewhere already uses getInstance(). I am switching these calls to getInstance() to match that convention. I am not wrapping them in some new helper.

The same pattern shows up in the sibling comment views, in WaGroupHostView, LabChatManager and FansGroupView. Each of them changes the same way, and the manager classes probably need their accessor renamed too. The behaviour stays the same: still the same instance, the same fields set, the same image index 0. A build that compiles, plus a quick check that the user id 0 fallback still shows the current user's name and avatar, should be enough to confirm this.